The composable code passes the composer around under the unclear type name P.p_2, cast from Object. Some helpers also take composition.Composer and cast it to P.p_2. Every composable and restart lambda should use androidx.compose.runtime.Composer instead, so signatures read plainly and are consistent across the app.

In TrackedThingListScreen.invoke, the first argument is cast to P.p_2 and then used for the skip check: when the low two bits of the changed int equal 2 and composer.x() is true, nothing renders. Otherwise it calls composer.R(5004770). P.p_2 says nothing about what the object is. Other files use three different composer types: P.p_2, composition.Composer cast to P.p_2, and androidx.compose.runtime.Composer cast again to P.p_2. I want one name everywhere, androidx.compose.runtime.Composer. I am renaming the type only. Adding a wrapper or an alias would keep two names alive.

In this file I import Composer and change the cast. The mask logic, the calls to x() and R(), and their arguments stay as they are. This only compiles if Composer really has the members x() and R() that the code calls, so I still need to check that. Every caller and callee across the project has to switch at the same time, including the Java restart lambdas, the Kotlin helpers, and SimpleScreenDestination.a. A test only needs to confirm that the project compiles and that the list screen still skips rendering when the mask condition holds.